Calls through the BaseChamferDimensionBuilder remote stub are rejected by the server. Methods such as appendedText, commit, firstAssociativity, getCommittedObjects, getObject, inherit, orientation, origin, secondAssociativity, setOrientation, style and tag send method hash values that no longer match what the server expects for those signatures, so the server refuses the call. Other builder stubs that share methods like commit, getObject and tag have the same mismatch. The stub should send the hash the server now expects for each method, so that remote chamfer dimension builders work again from client code.

Each stub method passes `ref.invoke` four things: the stub, a static Method field such as `$method_commit_1`, an argument array (null for getters, `new Object[] { orientationType }` for setOrientation), and a long literal. The comment above the appendedText call states the rule: that literal must match the server's hash for the same signature, or the call is rejected. So when the server's view of the interface changes, every literal that no longer matches turns into a runtime failure, even though the stub still compiles.

The hashes for methods shared across builders give the cause away. commit, getCommittedObjects, getObject and tag all carry the same old literal in this stub as in the ChangeOwnerBuilder, AdvancedSolutionBuilder and LimitSwitchBuilder stubs, and the new value is again the same in all of them: -2648576305119768353L for commit and -2743677114572716181L for tag. That points to a change in how these signatures are described, and not to a change in any single builder. Probably a type that appears in the return or parameter types, such as NXObject or Tag, now has a different fully qualified name. Methods that are specific to the chamfer builder, like orientation returning ChamferOrientationType, style returning StyleBuilder and origin returning OriginBuilder, get new values as well, which fits the same explanation.

I will keep the stub's structure as it is: same Method fields, same argument arrays, same casts, same catch blocks. Only the long in each affected `ref.invoke` call changes. I could instead work out the hash at runtime from the Method object, but no other stub does that, and every builder stub then loads and dispatches in its own way. The static-literal pattern is used across all of them, so staying with it keeps the update uniform and easy to check. For methods that appear in several stubs, I will use the value the sibling stubs now use, so no two stubs disagree about commit, getCommittedObjects, getObject or tag.

The numbering in the method field names skips some indices. Any invocation I am not updating here, along with the matching invocations in the other builder stubs, still needs a look to confirm its hash matches the server. A stale value fails only when that method is actually called. This is easy to miss because the rest of the stub works. The casts are worth keeping in mind too. If a return type had moved, a matching hash would still end in a ClassCastException, which the RuntimeException catch passes on unchanged. Every cast target therefore has to name the type the server now returns.

Beyond this file, every other builder stub that exposes commit, getCommittedObjects, getObject, tag or its own accessors needs the same update. Several are already handled in the same way: the ChangeOwnerBuilder stub's component and physicsObject, the AdvancedSolutionBuilder stub's groupType and setGroupType, and the LimitSwitchBuilder stub's lowerLimit, upperLimit and selectedPhysicsObject. I will not change the method names, the argument order or the exception lists.

A test should pin the literals to the interface. For each stub method, it should compute the expected hash from the corresponding Method with the same algorithm the server uses, and assert that it equals the constant the stub sends. That would catch a stale or mistyped literal without a live server. An integration test that calls commit, tag and setOrientation through the stub against a running server would also confirm that the calls are accepted and that the results cast to NXObject, Tag and so on without error.